Two tests in PlayerActivityTest repeat the same five-step exit routine. Each presses back on the player, waits for the "exit play" dialog, confirms it, waits for the activity to finish and release its player handler, then reads the stored play record for video 101. Having this sequence duplicated makes the tests noisier and means any change to how exiting works has to be fixed in several places. The tests should express "exit and get the saved record" once, with the assertions that follow staying exactly as they are.

Right now two tests end the same way. The first plays, pauses and resumes the second segment. The second goes back to the first segment with pre_btn. Each then dispatches a KEYCODE_BACK ACTION_DOWN key event and calls idle(). It waits for the dialog titled with R.string.exit_play and clicks BUTTON_POSITIVE. It then waits until player.isFinishing() is true and player.playerHandler is null, and reads VideoDao.getPlayRecord(app(), 101, -1). After that, only the assertions differ: sortKey, pageSize and filter in the first test, pageSize and filter against total in the second.

I'll pull those five steps into a private helper next to the other waiting helpers at the bottom of the class. It takes the PlayerActivity, throws Exception like the waits it calls, and returns the VideoCacheItem. I'm keeping the video id 101 fixed inside the helper instead of making it a parameter, because both callers use 101 and nothing else in these tests exits a different video. A short doc comment will say the record is for video 101, so the hard-coded id is not a surprise.

The order has to stay the same. The wait for finishing and a null playerHandler must come before the DAO read, because the record is probably written during teardown, and reading it earlier could return a stale value. Nothing else in the file needs to change. The imports for KeyEvent, BUTTON_POSITIVE and VideoDao are still used, now from the helper. The existing assertions stay as the check, so no new test is needed. Both tests should pass exactly as before.